Text rendering in Compose screens is currently reached through the string-resources utility: the same helper that resolves string IDs is also the one that draws text. That mixes resource lookup with UI composition. We want every screen, starting with the insurance relation subtitles, to draw text through a dedicated text composable. The rendered output must stay exactly the same. Screens should only use the string utility for looking up strings.

In the relation subtitle content, both the spouse and the child branch resolve their string with StringResources.stringResource. Both then pass that string, the test-tagged modifier, the primary colour and the h style from LocalViennaTypography to StringResources.Text, with the changed mask 48 and the default mask 504. Calling Text on StringResources ties rendering to the resource helper. I'm moving every call site to a text function on a separate TextComposables class in the text package.

I'm keeping the argument list identical, including the 48 and 504 masks, so composition and defaults are unchanged. I'm not touching the stringResource calls, because lookup rightly stays in StringResources. That means this file keeps its existing reference to StringResources and only gains the new import. In files where Text was the only use, the app.utils.StringResources import can go. The same swap applies across the other screens: the banner, dialogs, buttons and loading messages. I still need to check that no remaining caller of the old Text exists before considering whether it can be removed.

A test should confirm that the policy_form_spouse_subtitle_tag and policy_form_child_subtitle_tag nodes still render their subtitle text. It should also confirm that the text still uses the primary colour and the h typography. Skip behaviour through skipToGroupEnd should be unaffected.